When a QR code is decoded from a bitmap, the result callback can be called more than once. If the listener's own code throws, the decoder treats that as a failed decode, retries, and reports again, sometimes ending with a null result. Each decode should notify the callback exactly once, with the text or null.

Right now `onQRCodeResult` is called from inside the `try` after the `HybridBinarizer` decode succeeds. The `catch` for `Exception` wraps both the decode and that callback. If the caller's handler throws, control drops into the fallback path. That path re-decodes with `GlobalHistogramBinarizer` and calls the callback again. If anything there fails, it finally delivers null. So one successful scan can reach the listener two or three times with conflicting values. The early `return` in the fallback only stops the null call when the fallback itself succeeds.

I want the decoding to only compute a `text` value in both branches, starting from null. Then there is one `callback.onQRCodeResult(text)` after the whole try/catch. This ends the call-site duplication and the need for `return`. A failed fallback, or skipping it, still leaves `text` null, so failures still report null once. One consequence is that a callback exception now escapes the worker thread instead of being swallowed. A test should check that a throwing callback is called exactly once. It should also check one call for each of these cases: a primary success, a fallback success, and a total failure.